Several screens still refer to the Voucer and Kurir1 classes, but only to name the logger inside their exception handlers. We want those references gone so the project can stop depending on those two classes. Errors must still be logged at the same severity.

In this frame, the SwingWorker completion handler catches InterruptedException and ExecutionException and logs them at SEVERE through a logger named after Voucer. The txt_barcodeKeyPressed handler logs IOException and JSONException through a logger named after Kurir1. Neither class is used for anything else at these spots, so they are the only reason this file depends on them. The same pattern repeats in many other dialogs (Kurir1_newSpek2, KurirInter1, PlnPrepaid, PlnPospaid_old2603 and others). The rework therefore has to cover all of them together, or the dependency stays. I still need to check the files I have not opened.

Naming each logger after its own class, MloAddCn23, would be cleaner. I am choosing a uniform swap instead, to keep the scope small and mechanical. Voucer becomes PaketData and Kurir1 becomes Kurir11_24OKT2018, the same swap the sibling dialogs get. The catch bodies, the Level.SEVERE level and the null message stay the same. Only the logger name in the output changes. Any logging configuration keyed on the old names probably needs a look. A check should confirm that the project builds without Voucer and Kurir1 being referenced, and that these exceptions are still logged at SEVERE.